Right-clicking a row in the DAQ channel tree does not reliably bring up its context menu. Depending on how the view is constructed, the menu and its sort, filter and "Set value" entries are probably missing. Right-click should always open a working popup.

The view declares pupTreeMenu and the four menu items sortMenuItem, filterMenuItem, setPropertyMenuItem and openStdPanelMenuItem, but the field declarations never give them values. So they stay null unless a constructor builds them. The class probably has more than one constructor, and at least one of them, probably the one taking a parent, a title and chan_descriptions, never builds the menu. Right-click handling then has nothing to show or enable. I could copy the menu setup into each constructor, but that is how the gap probably arose in the first place. Instead I create the items where they are declared and build the popup in an instance initializer, which every constructor runs.

The items are wired through method references to the existing sortMenuItemActionPerformed, filterMenuItemActionPerformed and setPropertyMenuItemActionPerformed. I still need to check that those take an ActionEvent. "Open standard panel" has no action in this class, so it is created but left off the menu. I also need to check that no constructor builds a second menu over this one. A test should build the view from a one-channel description, expand all rows, and send a button-3 press to the deepest row, whose path has 5 elements. It should then confirm that pupTreeMenu is visible and that setPropertyMenuItem is enabled.